After a successful login, LoginActivity opens the home screen for the build's oemcode by naming the activity class in a string. Nothing checks that name at compile time, so a rename or a moved package breaks the redirect only at runtime. Login should open the right home screen, ShunKangDaMainTabActivity for the "shunkangda" oemcode and MainTabActivity otherwise, with the target checked by the compiler.

Right now openHome picks one of two fully qualified class-name strings, based on whether app_oemcode equals "shunkangda". It builds the intent with setClassName and then finishes. Both target classes sit in this app's own packages, under modules.homepage.skd and modules.homepage.finger. So the string indirection buys nothing, and a typo or a refactor would fail silently until someone actually logs in. I'll import both classes, choose a Class<?> with the same oemcode condition, and start it with new Intent(this, home). That way the compiler sees both targets and IDE refactors follow them. The choice logic and the finish() call stay as they are.

The component class name in the started intent stays the same for both branches, so nothing that reads it should need to change. The new ShunKangDaMainTabActivityTest pins this down. It logs in through LoginActivity, waits for it to finish, and asserts that the next started activity's component is ShunKangDaMainTabActivity.class.getName(). It then builds that activity from the captured intent.